The resource mappers for the access point, and for sibling resources such as ethernet, http, https, certificate, date/time and protocols, build their nested ValueMaps by passing a bare 0 as the display-type argument. Nobody reading the code can tell which layout that 0 stands for, and it is easy to get wrong when a new resource is added. Each of these maps should say plainly that it is a name/value-pair table, so the intent is visible and can be searched for. Output must not change. While here, drop the unused local result variables in the mapping methods.

Today every ValueMap built for an access point is created with the literal 0 as its last argument. That covers the top-level accessPoint map in executeMapping_internal and in the static getMap, and the nested encryption, advanced and channelNumber maps inside addAccessPoint. The 0 chooses how the map is rendered, but nothing at the call site says which layout it means. The same pattern appears in AbstractEthernet, AbstractHttp, AbstractHttps, AbstractCertificate, AbstractDateTime and AbstractProtocols. Each of their executeMapping_internal methods also declares a local ProcessResult result = null that is never used.

I want a named constant on ValueMap, TABLE_NAME_VALUE_PAIRS, and every one of these constructors should pass it in place of the 0. I could instead add a convenience constructor or a factory method that defaults the layout. That would hide the choice again, though, and it would spread a second construction path through the code. A named constant keeps the existing four-argument signature and makes each call explain itself. For behaviour to stay the same, the constant has to equal the 0 that is passed now. I need to check that in ValueMap, and I should also check whether some other constant there already means 0 and should be reused rather than duplicated.

The edge case is any call site where 0 was meant as a different layout that happens to share the value. In these resources every map holds simple name/value entries, such as type, id and value, or nested maps under a key. So the name/value-pair layout probably matches the intent everywhere I touch. The unused result locals can go without any effect, because nothing reads them before the method returns. Other resource classes probably still pass 0, and I should grep for remaining `ModelParameters.NAME_VALUE_TITLE, ..., 0)` calls so they are converted the same way.

A test should check that the serialized output of the accessPoint mapping, at depth below 2 and at depth 2 or above, is identical before and after the change. It should cover the encryption branch with no password, and the advanced and channelNumber submaps. A simple assertion that ValueMap.TABLE_NAME_VALUE_PAIRS equals 0 also guards the constant against being changed by accident later.